The recents repository factory depends on in-house provider and factory types, while the injection framework expects its standard ones. It should use the standard provider and factory types so it fits with the other repository factories and the framework can wire it without adapters.

Right now RecentsRepositoryModule_ProvideRecentsRepositoryFactory imports Provider2 from an inject package and Factory from a factory package. It keeps remoteProvider and cacheProvider as Provider2 fields and takes them as Provider2 constructor arguments. The sibling repository factories for collections, subscriptions, series, search and recent books use the same pattern under different package names (inject versus injection, factory versus binding). So the provider abstraction is scattered across look-alike types instead of the one the framework defines. I'll move this file to javax.inject.Provider and dagger.internal.Factory, in step with the siblings, rather than adding a bridge between Provider2 and Provider.

The module field, the argument order (module, remote, cache) and the Intrinsics import stay as they are. Only the types change. The get() body should still compile against the new Provider, but it needs a look. Anyone who builds this factory with Provider2 instances has to switch to standard providers. A test should check that the factory, given mocked providers, returns a DefaultRecentsRepository built from both data sources.